The department repositories turn feature-toggle responses into domain objects only through an injected mapper instance, even though the conversions appear to need no state. I want these conversions callable directly on the response objects, with no change to results or fallbacks.

Right now the extra-collection lookup reads `featureToggle.getString(key)` and parses it with `getObject<DepartmentDetailExtraCollectionResponse>()`. It then hands the result to `mapper::toDetailExtraCollection` through `run`. A missing key or a null parse ends in an empty `DepartmentDetailExtraCollection()`, and any exception is caught and gives the same empty value. The only reason for the `mapper` reference here is to reach that conversion. The home repository does the same with `toVisibleHomeBanners`.

I plan to expose these conversions as extensions on the response types inside `DepartmentMapper`'s companion object. Call sites then import them by name and write `?.toDetailExtraCollection()`. I prefer this to top-level functions because it keeps the conversions grouped under the mapper that owns them. The `DepartmentMapper` definition has to change to match. After that, the `mapper` constructor parameter and its DI wiring probably need a look to see whether anything still uses them. The null-key, null-parse and exception fallbacks must stay exactly as they are. Tests should pin three things: a missing key gives an empty collection, malformed JSON gives an empty collection, and a valid payload maps to the same domain object as before.